The audit game detail screen misbehaves in three ways. When a finished download's file has been deleted from disk, tapping download does not reliably fetch it again from scratch. Refreshing comments after a first page comes back empty, or after the end of the list was reached, leaves stale rows or keeps "no more" loading on. The download listener also outlives the fragment's view. The screen should re-download cleanly, reload comments correctly, and stop receiving download callbacks once the view is gone.

For a restored task whose status is finished but whose file no longer exists, the code currently calls startTaskAfterWifiCheck(task) after the Wi-Fi check. Since the task already counts as finished, simply starting it again probably does not download anything. The task needs restarting from zero, so I will call task.restart() inside the checkWiFiType callback. I still need to confirm that restart() in the OkDownload task resets progress and removes the stale record, and that listener registration stays in place across it. For comments, getCommentList with commentPage 1 never clears the recycler's no-more flag, so after a refresh, load-more can stay disabled. I will reset it with setNoMore(false) when loading page 1, guarding against a null commentRecycler. In the empty-result branch for page 1, the empty-state row is appended to whatever is already in the adapter, so a refresh that returns nothing shows old comments above it. Clearing commentAdapter before adding EmptyDataVo fixes that.

The fragment registers downloadListener on the task but never unregisters it, so callbacks can hit a destroyed view. I will override onDestroyView, look up the task by gameInfo.getGameDownloadTag(), and unregister the listener before calling super. Both gameInfo and the task can be null there. Tests should cover the deleted-file restart, pull-to-refresh with an empty first page after earlier data, load-more re-enabled after a refresh, and no listener callbacks after the view is destroyed.